The same helpers go by different names and live in different packages depending on which screen you open. The phone-binding screen uses NetApi, NetClient, JsonUtil, SpUtil, UserStore and similar. Other activities use HttpUtil, UserUtil, or a JsonUtil in tools.common or tools.helpers. This makes the code hard to navigate and easy to get wrong when moving logic between screens.

I'd like every activity, the phone-binding one included, to use one agreed set of helper names and packages. The phone-binding, SMS code and login flows must behave exactly as they do now.

Right now the phone-binding activity talks to the backend through NetClient.request with endpoint constants from NetApi, such as CHECK_SMS_CODE, BIND_REGISTER, LOGIN and SEND_SMS_CODE. It parses responses with JsonUtil.fromJson. Its other helpers each have their own name. PhoneUtil validates numbers and pulls the SMS code out of incoming messages. SpUtil remembers the last login phone under "sp_pre_login_user_telphone". StringCheck.isEmpty guards prefill. PasswordHasher.hash prepares the password before the code check. After login, UserStore.saveUser, UserDataManager.getInstance(context).refresh() and SessionUtil.saveSession persist the user.

Other activities in the same app reach the same kinds of helpers under other names. The evaluation screen uses HttpUtil, UserUtil and ImageUtil. The major-matching screen imports from a tools.helpers package and a common.config ApiUrls. The favorites screen pulls JsonUtil and UserUtil from tools.common. The project is being moved onto one naming scheme in four packages: ApiUrls in common.api, JsonUtils, UserManager, PrefsUtil and friends in tools.helper, StringUtils in tools.core.text, and HttpClient in tools.util.http. This activity has to follow. Otherwise it keeps depending on names that are going away.

I'm not going to add thin aliases or keep the old classes as wrappers. That would leave two names for each helper, which is the confusion this work is meant to remove. So this file moves to the new names at each call site. NetApi becomes ApiUrls. NetClient and its ResponseCallback become HttpClient and HttpClient.ResponseCallback. JsonUtil becomes JsonUtils, PhoneUtil becomes PhoneUtils, SpUtil becomes PrefsUtil, and StringCheck becomes StringUtils. PasswordHasher becomes PasswordEncrypter, still called through hash. UserStore.saveUser moves to UserManager.saveUser. UserDataManager's getInstance(context).refresh() moves to AccountManager. SessionUtil.saveSession moves to LoginSessionHelper. LogUtil stays where it is in tools.log, and the fastjson, EventBus and model imports are untouched.

The risk is in signatures, not in the import lines. I still need to check several things in the renamed classes. HttpClient.request has to accept the argument shapes this file passes. Other screens call it with a map in the middle, so I need to confirm the overload used here exists. HttpClient.ResponseCallback has to keep onFailure(af, IOException) and onResponse(String). JsonUtils.fromJson has to keep its generic class-parameter form. PrefsUtil.get has to still return an Object that the string cast works on. PasswordEncrypter.hash has to produce the same output, or the server will reject logins. ApiUrls in common.api has to define all four endpoint constants with the same values, and SEND_SMS_CODE still needs the path suffix appended.

The preference key, the hasRegist branches, the CODE checks on ApiModel, the broadcast action and the activity cleanup list all stay as they are. The wider rename touches many files outside this one. Any remaining imports of the old packages across the project need a sweep, probably by building the whole app and searching for the old class names.

For verification, the app must compile with no references to the removed names. Then these flows should match current behaviour. A stored mobile number prefills in the spaced 3-4-rest format, and a non-mobile value prefills unformatted. An incoming SMS fills the code field. An invalid number shows the format toast. Send-code, check-code, bind and login each show the server message on CODE 0. A successful login saves the phone under the same preference key and persists the user and session.